The status result collector no longer compiles. The DBLR status conversion and the timestamp helper it calls have changed their calling form, and many other callers are being moved over at the same time. The collector should build again and behave exactly as it does now.

On a successful status emission, the collector reads the previous `totalLifetimeRemovals` from `NeonInsights`. It then builds `requestResult` by converting `value.data` through `dblrFunctions`, passing that previous total and `false`. On removal it tracks `EventDBLRRemovalSuccess` with a removal timestamp from `Utils.getCurrentTimestamp()`. Both calls now use an old shape. `convertToNeonDblrStatus` is probably now an extension on the data type declared as a member of `dblrFunctions`, so it can only be called with `dblrFunctions` in scope as a receiver. The timestamp is now the property `Utils.currentTimestamp`, which the other callers being migrated already use.

I'll wrap the conversion in `with(dblrFunctions)` and call it on `value.data`, keeping the same two arguments. That is the least invasive way to reach a member extension, and it avoids reshaping the helper's API. I still need to check that `currentTimestamp` is a getter that reads the clock on each access and not a stored value. If it were stored, every removal event would report one frozen time. A test should pin down that the success result wraps the converted status built with the previous total and `false`. It should also check that the removal event map still carries a fresh `dblrInfoRemovedTime` and `dblrLastScanRemovals`.